The shared set of composable lambdas in ComposableKeys offers no ready-made instance for the "OK" button label. UI code that needs that label cannot reuse a shared, stable lambda. It should be able to reach one the same way it reaches the other entries.

Today ComposableKeys is a holder of public static final ComposableLambda fields. Each is set in the static initializer through ComposableLambdaKt.composableLambdaInstance, with a fixed key, false, and a source lambda. The sources come from MenuLabelLambdas or TextButtonContent2; for example, option18 wraps TextButtonContent2.ADD_CONDITION. Nothing here wraps TextButtonContent2.OK, so a confirm-style button has no shared label lambda. I am adding a new field named lambdaX that wraps TextButtonContent2.OK with key -1847313215 and false, following the existing pattern. I am not building the instance inline at the call site, because that would break with how every other shared label is held.

The ordering comment in the initializer warns that reading a source field initializes MenuLabelLambdas first. The new entry reads only TextButtonContent2. I still need to check that TextButtonContent2.OK is already set whenever ComposableKeys initializes. The key should not clash with other keys; BarAndMenuStyles uses 1311186735 for OK_2. A test should check that lambdaX is non-null after class load and shows the OK text.